The DQM rule form's function-number dropdown still builds its list settings with an extra trailing boolean. That longer form of the settings should no longer be used. The rule builder should use the shorter form, and the field should behave exactly as before.

Today the functionNumber field in DQMRuleBuilder is a DYNAMIC_LIST. Its DynamicListFieldSettings come from an SQLScriptListProvider for the DQM function script on "pipeline". The call passes 1, false, null, "label.pleaseSpecify", "format.functionNumber", and a final false. The field is WRITE_ONCE and carries an SQLScriptTrigger whose rows feed the dependent fields below it. I plan to drop the trailing false and call the six-argument form, because the longer form is probably being retired along with the other changes.

Before I do, I need to check what the six-argument constructor uses for the flag it no longer receives. If that default is not false, this dropdown would quietly change behaviour. Any other builders that still pass the extra argument need the same edit, and that is worth a search. The provider, the trigger, WRITE_ONCE and the labels stay as they are. A test should build the DQM rule layout after startup and confirm that functionNumber still has its script list provider, its format key and its trigger.